The splash screen has two problems. If the user leaves it within the 1.5-second delay, the pending jump to the next screen still fires after the activity is gone. Deep links of the "web" form also get their url parameter decoded twice, which corrupts target URLs that contain encoded characters. Both should behave correctly.

In initData I post a lambda calling skip() on llParent with a 1500 ms delay and never cancel it. If the splash is destroyed first, skip still runs against a dead activity and keeps it referenced until then. I'll hold the runnable in a final field so the same instance can be posted and later removed. In onDestroy I'll remove it before calling super. Posting an anonymous lambda again would give nothing to cancel.

For the scheme, when the host is "web" and the url query parameter is present, the code assigns that parameter to url. It then runs URLDecoder.decode on it. But getQueryParameter already returns a decoded value, so this second pass can turn literal "+" into spaces or mangle "%" sequences. I'll put the parameter straight into decodeStr, declared before the branch, and leave url null so the decode step is skipped. Other schemes still decode scheme.toString(). A test should check that a web link whose url parameter holds an encoded query comes through unchanged, and that destroying the splash early never triggers skip.